The worker and use-case factory classes, such as the one that builds RefreshAppUserWorkerFactoryImpl, take their dependencies as inject.PresenceFactory objects. They are declared as dagger.internal.Factory implementations, but their constructors and create methods do not accept the provider type that Dagger's internal API works with. That makes them awkward to wire into the graph and mixes two provider abstractions. Every such factory should accept Dagger's standard provider type for each dependency. Construction order, the Javadoc contracts and the "new instance per get()" behaviour must stay unchanged.

Today RefreshAppUserWorkerFactoryImpl_Factory keeps twelve fields, each a PresenceFactory<T>: UserApiClient, DaoClient, CoroutineDispatcher, DeviceIdProvider, ConnectionManager, FirebaseMessaging, Serializer, AppLog, MessageNotificationChannels, AppDataStore, Clock and DefaultAppAnalytics. The public constructor and the static create method take those same twelve PresenceFactory parameters in that order and store them. The class implements dagger.internal.Factory, so its own contract comes from Dagger, but its inputs come from the project's inject package. PurgeLogFilesWorkerFactoryImpl_Factory, UploadLogFileWorkerFactoryImpl_Factory, StaleContactWorkerFactory_Factory and CreateNotificationFromFcmPayloadUseCaseImpl_Factory follow the same pattern.

The problem is that split. Whatever assembles the graph has to hand these factories PresenceFactory instances rather than the Provider objects Dagger passes around. Recent Dagger versions have Factory extend dagger.internal.Provider, so one factory could probably be fed straight into another if the parameter types matched. As things stand, every call site has to go through PresenceFactory, or an adapter has to sit in between. I want every dependency typed as dagger.internal.Provider<T> in the fields, the constructor and create, with the inject.PresenceFactory import replaced by dagger.internal.Provider.

There are two other ways to do this, and I am not taking either. I could keep PresenceFactory and add overloads that accept Provider. That doubles every entry point and leaves two ways to build the same object. I could also wrap each Provider in a PresenceFactory adapter at the call sites. That would spread glue code across the graph for no benefit. Swapping the type in place is smaller, and it leaves the parameter names and positions exactly as they are. So the mapping from the twelfth argument to analyticsProvider, or from the fifth to configDependencyProvider, does not move.

The get() bodies and the static newInstance helper are outside what I am touching. Whatever get() does with these fields, probably calling get() on each, needs a look to confirm that Provider offers the same method with the same meaning as PresenceFactory's. The Javadoc stays valid. The deviceIdProvider field still holds a provider of DeviceIdProvider, not the object itself. In the notification factory, the note that the constructor only stores providers, and that a null one fails later in get() with a NullPointerException, does not depend on the provider type. I should not add eager null checks, because the constructor stores its arguments as before.

The same substitution has to go through every factory that still imports inject.PresenceFactory, and through every caller of these create methods and constructors. Those callers are probably component or module code, and they must now pass Provider instances. After that, I need to check whether PresenceFactory is used anywhere else. If nothing references it, it is a candidate for removal later. Until I have checked, I will not assume it is dead.

A test should build RefreshAppUserWorkerFactoryImpl_Factory through create with twelve simple Provider stubs, each returning a distinct object. It should then check that get() yields a RefreshAppUserWorkerFactoryImpl wired in positional order, and that two calls return different instances, as the class comment promises. A smaller test of the same kind for PurgeLogFilesWorkerFactoryImpl_Factory covers the two-argument case. A compile-level check that no factory class still references inject.PresenceFactory would catch any file the sweep misses.